The tooltip click listener (and its start and end siblings) builds route tooltips through oddly named types and writes their fields directly, such as `w`, `e_4`, `b` and `h`. Nobody can tell what each setting does. It should use the tooltip library's public API while keeping the same behaviour, so the code can be read and maintained.

Today `onClick` creates an `e.d.i_2.g_2` builder anchored to the clicked view with `R.style.Tooltip2`. It sets `w` to `routeTitle`, `e_4` to `Gravity.END` and `b` to true, then calls `a()` to get the tooltip. It sets `h` to a listener whose `onDismiss` calls `dismiss()` on the tooltip's `e_4`, which is probably its popup window. None of these names says what it does. `b` is most likely the cancel behaviour, and `a()` both builds and shows. I'll switch to `Tooltip.Builder` from `com.tooltip` with `setText`, `setGravity` and `setCancelable(true).setDismissOnClick(true)`, get the tooltip from `show()`, and register an `OnDismissListener` through `setOnDismissListener` that calls `tooltip.dismiss()`. Using the named methods avoids relying on the layout of the tooltip's internal fields.

The start and end tooltip listeners follow the same pattern and need the same conversion. I want to check that calling `dismiss()` from inside `onDismiss` doesn't loop if the library fires the listener again. I also want to confirm that `setDismissOnClick` doesn't go beyond what the old flag did. A test should pin down that a click shows a tooltip anchored to the view with `routeTitle` as it is at click time, placed at the end, and that it closes on a tap.